The tracking-address use case declares its success payload as a nullable string, even though on success it always produces one comma-joined address line. Callers therefore need null checks that never matter. The use case and its interface should promise a non-null address string on success.

Right now `getTrackingAddress` returns `Flow<Result<String?>>`. It maps only `Result.Success` to a new Success holding the built address text, keeping the original code and message. Error, Loading, Unauthorized and NetworkError are passed through unchanged in one combined `when` branch. I want to tighten the type to `Flow<Result<String>>` in both `OrderUseCase` and `OrderUseCaseImpl`. I still need to check that `addressText` really is non-null at that point. Callers that null-check the data will need cleanup.

With a single comma-separated branch, Kotlin probably smart-casts `it` only to a common `Result` supertype carrying the repository's payload type, so it no longer fits `Result<String>`. If I give each state its own branch, `it` is cast to that specific subtype, which can then be returned as is. That avoids rebuilding every non-success state or adding casts. A test should check that Success carries a non-null address with the code and message unchanged, and that each of the other four states comes out as the same instance.